The download listener exposes three overloaded `onEvent` methods, one each for started, progressed and finished. Implementers and callers have to rely on the argument type to tell them apart. Download callbacks should have distinct names for each lifecycle stage so listeners read clearly and are easier to implement.

The HTTP file transfer's response handler reports the download lifecycle through the listener. `notifyStarted` sends a `DownloadStarted`. `onContent` adds the chunk to the running byte count and sends a `DownloadProgressed` with that count and the total, which may be null. The failure path closes the channel, deletes the partial file and sends a `DownloadFinished`. All three calls go to `listener.onEvent`, and only overload resolution on the event type picks the method. That makes lambdas and anonymous implementations awkward, and a wrong event type can quietly reach a different overload.

`DownloadListener` now declares `onStarted`, `onProgressed` and `onFinished`, so this file only needs to switch its three call sites. The event objects and their creation stay the same. `UploadListener` still uses overloaded `onEvent`, and I'm leaving it alone here. Other implementers and callers of the download listener probably need updating too. A test should record the order of callbacks and confirm that Started comes first, Progressed carries the growing total, and Finished comes last, with the failure set on error.